PixelGrid's overriding methods (addAt, createCursor, setAt, createElement, isModifiable) need to line up again with the method names the collection hierarchy now uses. Until they do, the @Override annotations probably break the build, or the grid's behaviour is skipped. That behaviour includes creating PixelColor elements, reporting itself as modifiable and rejecting unsupported operations.

PixelGrid extends AbstractCollectionType and marks five methods with @Override. Two of them, addAt and setAt, report an error through WDErreurManager with messages5[0] and then throw null. createCursor builds a traversal, createElement returns a new PixelColor bound to owner, and isModifiable returns true. Each override only compiles, and is only called polymorphically, if its signature matches a method in the supertype. AbstractWDCollection, a sibling, uses the short forms a, d and e for the same roles, so the contract these classes override probably now uses those names. I rename PixelGrid's methods to the same forms: a for the int-plus-array and int-plus-callback cases and for the cursor factory, b for element creation, e for the modifiable flag. Overloading keeps the a methods apart by parameter types. The bodies stay as they are.

I still need to check AbstractCollectionType itself. JniElementBase, which also extends it, moves to different names (callMethod, createIterator, setElementAt, isContainer). Both cannot be right against one base without extra declarations there. Tests should confirm that PixelGrid compiles, that creating an element yields a PixelColor, that the modifiable query returns true, and that the add and set paths still raise the type error.